The player card on the main screen only knows a coarse playback phase, which it maps to a status by hand. The card should instead show exactly what the player reports, including connecting, error messages and the stream's audio format. It should also use the current station logo's palette for its surface.

Right now the card builder in ScreenContent makes a StatusState from ui.playback alone. It maps PLAYING, BUFFERING and ERROR onto Live, Buffering and Error, and sends everything else to Stopped. Any state without its own arm falls into Stopped, such as the connecting phase the service now sets while it fetches a playlist. An error message or stream format the player knows is dropped. The container's playback flow now carries a full StatusState, and PlayerUiState keeps it as `status` along with a LogoPalette. So the card should copy state, errorMessage and format straight from ui.status and stop guessing from the enum. `status.item` stays set to ui.station, and `buffering` still comes from ui.playback.

I also set card.surface from ui.palette. It may be null before the palette is computed, and the card's drawing code needs a look to confirm it falls back in that case. A test should check that a Connecting status and an Error status with a message both show up on the card unchanged.